The composable lambdas, including the one that draws two promo images, use opaque calls: `composer.p(...)` as the skip check, `composer.G()` to skip, and `Modifier.i0`. These are hard to read and to check against the Compose runtime. Rewrite them in the standard readable Compose form, without changing behaviour.

Right now PromoImagesContent2 asks `composer2.p(i & 1, (i & 3) != 2)` whether to run its body. When it runs, it draws two images with `ImageKt.a` that differ only in resource id. Otherwise it calls `composer2.G()`. The unclear names hide the intent, and the doc comment refers to `Modifier.i0`. I read the check as the usual Compose skip test: the body runs when the low two bits of the changed flags are not 2, or when the composer is not skipping. The else path skips to the end of the group. So I rewrite the condition as `(i & 3) != 2 || !composer2.getSkipping()`, use `skipToGroupEnd()`, and use `Modifier.Companion` in both the code and the comment.

I am not simply keeping `p` with a comment, because the same pattern repeats across many lambdas, and the companion files get the same rewrite. Note that the new condition no longer passes `i & 1`. Whether that argument mattered inside `p` still needs a look, and I should make sure `getSkipping` and `skipToGroupEnd` exist on this Composer type. A test should pin down two cases. For i = 2 with a skipping composer, the body is skipped. For i = 0, 1 or 3, both images are drawn.